The test suites that read QR codes off the screen each carry their own copy of the same ZXing decoding steps: AccessCodesTest has a private decode helper, and DoorLockTest inlines the identical sequence. The copies also read the image as a general photo instead of as the clean, generated code the app actually draws with a one-module margin. That makes the decoding more fragile than it needs to be. I want one shared way for tests to get the text of a QR code shown in an ImageView, reading it as a pure barcode, with both suites relying on it.

Right now AccessCodesTest turns an ImageView into text with a private static decode method. It pulls the Bitmap out of the BitmapDrawable, copies its pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and passes the result to QRCodeReader.decode with no hints. It uses this for both the owner QR code list row and the detail screen. DoorLockTest repeats the same five lines inline after waiting for the drawable to appear. Without hints the reader searches for finder patterns as it would in a camera frame. Our image is a rendered code with only a one-module margin, so the decode is probably sensitive to that thin quiet zone.

Host already holds shared test helpers such as texts, next, waitFor and message, so I'll move the decoding there as a public static qrCode(ImageView). It will pass DecodeHintType.PURE_BARCODE set to true in a singleton map. That tells ZXing the image is an unrotated, unskewed code and lets it find the code by its bounding box, which is how the app draws it. I could keep per-test copies and just add the hint to each, but keeping them in step is exactly the problem. Host is the natural home and will take on the Bitmap, BitmapDrawable and ImageView imports that tests share.

After that, AccessCodesTest drops its decode method and the imports only it used: Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. It keeps the zxing Intents and IntentIntegrator imports. DoorLockTest does the same cleanup. The existing assertions still pin the behaviour: the decoded text must equal the code the server issued, for both the row and the detail image. Any decode failure will show up as a ZXing exception thrown through the test.